Several helpers in the shared utility class take parameters with generic names such as `str` and `obj`. This is clearest in `truncateString`, `buildFeatureTagLimit` and `sortAccountsForPayee`. In `sortAccountsForPayee`, `obj` is the account list and sits next to a `payee` argument, so the long branch conditions are hard to follow. The parameters should have names that say what they hold. Callers and results must not change: the same inputs should produce the same strings, limits and account ordering. The goal is code that is easier to read and review, not a change in behaviour.

Today `truncateString(int maxLength, String str)` returns "DEFAULT" for a null input. Otherwise it trims the string and cuts it to `maxLength`. `buildFeatureTagLimit(ResponseSavePayee obj)` returns an empty `FeatureTagLimit` when `getLimits()` is null or empty. Otherwise it walks the entries and switches on `getAccountNotSupported()`. `sortAccountsForPayee(ArrayList<VpaBankAccount> obj, ResponseSavePayee payee)` splits the accounts into credit-line, default, non-default, card and UPI Lite groups. It calls `obj.get(i)` many times inside nested conditions. None of this logic is wrong for this task. The only problem is the names.

In `sortAccountsForPayee`, `obj` says nothing about what it is, and conditions like `!(obj.get(i).getVpa().equals(payee.getVpa()))` make the reader stop to work out which side is the account and which is the payee. I will rename the list to `accounts`. In `buildFeatureTagLimit`, the argument is a saved payee, so `payee` matches the name already used for the same type in `sortAccountsForPayee`. I am avoiding `limits` because `limit` is already the local result and `getLimits()` is the accessor. In `truncateString`, `text` is clearer than `str`. The method reassigns its parameter after trimming, and I will keep that form.

The code suggests a bigger cleanup. The loop could read `accounts.get(i)` once into a local, use a for-each loop, or have its branches simplified. I am not doing that here. Every branch in that loop depends on exact ordering and overwrite rules: the last non-credit default wins, ineligible credit-line accounts are dropped, and the last UPI Lite account wins. Restructuring would mix a readability change with a risk of changing behaviour. A pure rename keeps the review to a single question: is every occurrence replaced with no other edit? The misspelled locals `cradt` and `dorvozoDefault` stay as they are for the same reason.

The edge cases are about keeping behaviour the same, not adding anything new. A null `text` must still return "DEFAULT" without any cut. A null or empty limits list must still return an empty `FeatureTagLimit`. A null account list must still skip the loop. I will not touch the null handling around `getAccountNotSupported()`, `getIsDefault()` or `getVpa()` in this change. Because Java binds arguments by position, renaming parameters cannot affect callers. I still need to check for any `@param` tags or comments that name the old identifiers, because they would become stale.

The same kind of rename is being applied in other classes, and I will keep the names consistent with them. `Token` takes `value`. The navigation directions classes take `fromScreen`, `category`, `simSlot` and `mobileNo`, matching the argument keys they store, except `category`, which is stored under "getCategory". The error observer's cast result becomes `message`. These are all local or parameter names with no effect on stored keys or strings, so the Bundle keys such as "fromScreen" and "vpaSugestions" stay untouched.

Tests should confirm that nothing moved. For `truncateString`, I would check that null returns "DEFAULT" even with a limit of 2, and that padded input is trimmed before it is cut. For `buildFeatureTagLimit`, I would check that a payee with null or empty limits gives an empty result, and that a later entry of the same type overwrites an earlier one. For `sortAccountsForPayee`, I would use the documented example. The input is savings default, current, card default and credit line, with a payee allowing CL and CC. The result should be credit line, savings, current, card, with only the credit line left as "true". I would add a check that a payee whose VPA matches a credit-line account's VPA leaves that account out.